Live tiles on the launcher can register to show how many notifications their app has, but nothing ever gives them a count, so every tile stays blank. When the "Tile notifications" option in the notification settings is on, each tile should show the number of current notifications for its package. The count should update as notifications arrive, change or go away, and when the setting changes. The phone and message tiles should count notifications from whichever apps they are set to launch. Without this, the tile notification setting does nothing.

Right now NotifyCountManager is only a registry. It is a singleton that keeps a list of NotifyCountListener tiles, which CellView adds and removes as it attaches and detaches. Its class comment says plainly that it has no count source, so onCountChanged is never called. The notifications themselves already exist. The "appList" module exposes a LockNotificationService that collects them. What is missing is the link between that service and the tiles, plus a check of the "Tile notifications" setting, which NotifyManager reports through isCellNotify.

I'll make the manager the single consumer. It gets the service through @Inject(moduleName = "appList") and ModuleOperator.injectFields, adds itself with addListener, and also registers as a BroadcastReceiver through registerReceiver2, so that a change to the notification settings triggers a fresh count. Because it now lives for the whole process and holds a context, getInstance should pass the application context, not whatever context the caller has, so it never holds on to an activity. shouldShow returns true, because the manager wants to see every notification and leave the decision to the setting.

I could keep counts incrementally in onAdded and onRemoved, but updates and removals make that easy to get wrong. Instead I'll recount from scratch from getNotifications() every time. The callbacks arrive on the listener's worker thread, and tiles change views, so each callback only posts the manager, which is a Runnable, to a main-looper Handler. onReceive calls run() directly, since broadcasts probably already arrive on the main thread. That is worth confirming for registerReceiver2.

In run() I build a map from key to count. Each notification adds one to its package. Then, for the tags "phone" and "message", I ask SpecialManager for that tag's launch targets and add one to the tag whenever a target is a package equal to the notification's package. getLaunches may return null, so the loop has to allow for that. If isCellNotify is false, the map stays empty. Then I copy the listener list under the lock and call every tile with its getFilterPackage() count, using 0 when the key is missing. This way, turning the setting off or clearing the last notification actually resets the tiles instead of leaving an old number on them. Taking the copy keeps add and remove, which are synchronized, from running into the iteration if a tile detaches during a callback.

One thing to watch: the constructor now depends on injection working. If the "appList" module doesn't provide the service, addListener fails right when the first tile asks for the instance. That needs a check in the module wiring. I'm also reading SpecialManager once per tag per notification. That's fine for typical notification counts, and I can move it out of the loop later if it shows up.

The test should go end to end under Robolectric. It turns on the tile-notification checkbox in NotificationSettingActivity, starts the launcher, takes the default desktop's second tile (the settings app's), binds NotificationServiceForJBMR2 and posts one StatusBarNotification for com.android.settings. Then it idles the main looper in a bounded loop until the tile shows the text "1", and asserts exactly one such view. That covers the setting check, the main-thread hop, the per-package count and delivery to the tile.